When a BLE connect to a dive computer goes unanswered, the wait ends and reports success with error code 0. The caller then believes it is connected when it is not. A disconnect that is not the known pairing failure is also dropped, so the waiter sits out its whole timeout instead of learning the platform's status. Both cases should report failure. A timeout should use the same error code an interrupt already uses. A platform failure should carry its status. This matters because the app cannot tell a dead link from a live one today.

In `awaitConnectResult`, the deadline branch builds a result with `Success = true`, `ErrorCode = 0` and an empty message. An interrupt, by contrast, gives a failure with 40966, and the javadoc documents this split. In `onConnectionStateChange`, both CONNECTED and DISCONNECTED are turned into a result. That result is only published under the lock if `_connectResult.Success || pairingFailed`. So a DISCONNECTED with some other status, such as 8, is forwarded but never published. The waiter never wakes, reaches the deadline, and receives the fake success. Together these two paths make a failed connect look like a good one.

I want the deadline branch to report `Success = false` with 40966, the code the interrupt path already uses, and a message saying the BTLE connect timed out. The address, connection type 2 and the requested protocol stay on the result, so callers still know what was attempted. In the state callback I drop the success-or-pairing condition and always publish under `connectResultLock`. The result already built there carries the platform status. I keep the "first publisher wins" rule, so a later CONNECTED or DISCONNECTED cannot overwrite an earlier answer, and `notifyAll` still wakes every waiter. I could keep the filter and rely only on the fixed timeout, but then every platform failure would cost the full wait and lose its status code. The comment above the state check and the javadoc both need to describe the new behaviour.

There is a related read in `onCharacteristicChanged`. It uses `this.buffer` twice, once for `OnData` and once for `getComplete`. If `setReceiveBuffer` swaps the buffer between those two calls, the data goes to one buffer and the completeness check reads the other. I read the field into a local once, so both calls see the same buffer. The `Transmitter` receivers get the same read-once treatment for `_callback`.

The test that currently expects status 8 to time out as success has to be inverted. After a DISCONNECTED with status 8, the result should be a failure with `ErrorCode` 8. The forwarded call should still appear as "onConnectionStateChange 8 0". A fresh passthrough that never gets a callback should time out as a failure with `DeviceConnector.ERROR_DEVICE_NOT_AVAILABLE`, which is probably the same 40966 value, and still carry `DIVECAN_DCCP2` as its protocol. The `assertTrue` import then goes away.